This is a readability cleanup with no change in behaviour. In TorsalorApplicationManager, the parameter that holds a Browser is called `application`. That reads as if it were an Android application object, and it conflicts with the field it fills, `mBrowser`. The lookup of an app's enabled setting also has a stray extra pair of parentheses. Names and expressions should say what they hold.

Today the constructor, `getNewInterface` and `getInheritInterface` all take a `Browser` named `application`. The constructor stores it in `mBrowser` and takes `mContext` from its `getContext()`. This class deals with installed applications and package names, so calling a Browser "application" invites confusion with the packages it inspects. I'll rename the parameter to `browser` in all three methods. That touches only local names, so callers and the `JavascriptInterface` contract stay as they are. I'm not changing the type or the field, because `mBrowser` is already correct. `getInheritInterface` ignores its argument and returns `this`, and the rename doesn't change that.

In `getEnableSetting`, the argument to `getApplicationEnabledSetting` is wrapped in redundant double parentheses. I'll drop one pair. The switch and the strings it returns stay the same.

A related cleanup in `Resource` replaces the fully qualified `android.content.res.Resources` with the short `Resources`. That probably depends on an import there, which needs a check. No new test is needed here. Existing coverage should still confirm that `getEnableSetting` returns the same strings.